Tapping a video on the home screen, or in the video list, does nothing visible. The click is tracked, but the video never opens. Tapping a video should bring up a screen that plays that exact video, on the home screen and in the list alike. At the moment the video section is effectively broken. The video detail screen that does exist also always plays one fixed clip, not the video the member picked.

In HomeYoutubeAdapter, the click handler records the MenuNameEngine.ACT_KD_NONTON_VIDEO tracking event. It then builds a WebView in code, turns on JavaScript and plugins, loads the YouTube embed URL with autoplay, and attaches a WebChromeClient. That WebView is never attached to any layout or window, so nothing ever shows. The embed URL here is plain http, unlike the https one in YoutubeAdapter. YoutubeAdapter has the same dead-WebView flaw. Meanwhile YoutubeDetailActivity already lays out a real WebView and loads an embed, but its video id is hardcoded.

Attaching the WebView to some container inside the row or a dialog would be awkward, so I'd rather reuse the detail activity. Both adapters start YoutubeDetailActivity with an Intent carrying the "videoId" extra taken from VideoId at the clicked position. The activity builds its embed URL from that extra, keeping the autoplay and low-quality parameters. The tracking call stays as it is, and the unused webkit imports go away. The extra key has to match exactly in both adapters and the activity. If it's missing, the URL would contain "null", so every caller must set it. The context passed to the adapter is probably an Activity; if not, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check that. A test should click an item on home and in the list, then assert that the next activity is YoutubeDetailActivity with the right videoId extra.